The vocabulary search filter works, but its local names are cryptic: s, dskq, d and sCompare. They say nothing about their role, so the method is hard to read and review. The phrase filter has the same problem. Rename them to descriptive names, keeping the search behaviour exactly the same, so the two filters read clearly and alike.

In performFiltering, the constraint is lowercased with Locale.getDefault() and held in s. Each entry from lstfilter is fetched into d. Its title, description, transcript and date posted are joined with spaces into sCompare, which is lowercased with the same locale. Entries whose text contains the query are collected in dskq, and that list supplies both results.count and results.values. The names give no hint of purpose; dskq in particular is unclear. I am renaming them to filterString, list, entry and text. filterString and entry line up with the names I am using in the phrase adapter. That adapter also gets entry in place of filterableString and title in place of section, because section actually holds getTitle().

This is a rename only, so the logic has to stay exactly as it is. The field order and space joining stay. Both sides keep the same default-locale lowercasing. The contains test and the index loop stay. The phrase filter stays case-sensitive and vocabulary stays case-insensitive; I am not unifying them here. I need to check that the new local named list does not shadow a field the vocabulary method reads, and only the local is used inside it. Tests should confirm that an empty query matches every entry, that a query spanning two fields such as "run fast" matches, and that matching ignores case.